Experiment lookups from the experiment provider factory come back as several different holder types, such as Experiment, ExperimentValueHolder, ExperimentFlowProvider and FeatureToggle. Each has its own accessor names, some of them unclear, like c() and d(). AutoLoginController's grocery passport experiment should use the same single, clearly named lookup as the other experiment consumers, so the code reads consistently and callers stay in line with the unified provider API.

AutoLoginController holds its grocery passport experiment as an Experiment, obtained through provide() on the ExperimentProvider cast of experimentProviderFactory, starting from the default GroceryPassportExperiment. When the auto-login check runs, it reads getValue(), casts the result to GroceryPassportExperiment and checks getAutoLoginEnabled(). Together with isAuthorized() on the account manager, that value decides whether to bail out. The provider API is being unified: SuperAppPresenter and AntiRobotInteractor move to a single flow-source type obtained with getExperimentFlow, and that type exposes getExperiment() for the current value and getFlow() for observation. So the field type here becomes ExperimentFlowSource, the constructor calls getExperimentFlow with the same default, and the check reads getExperiment() in place of getValue().

I keep the cast to GroceryPassportExperiment, and the meaning of the condition stays as it is. I could wrap the old type in an adapter, but that would keep the duplicate API alive. A test should pin down three cases. When auto-login is disabled in the experiment value, nothing starts. When a user is already authorized, nothing starts. Otherwise, the current value is what gets read, with the default used before any update arrives.